The photo picker on the fault-repair page is wired by hand to the picker's internal pieces, with its own result types. It should go through the PictureSelector library's public API, so chosen photos still arrive as PhotoBeans in the page's photo list.

Right now PhotoSelectCallback implements ResultCallback<MediaItem>, drawn from `entity` and `listener` packages whose origin is unclear. The opener drops it into a static SelectionConfig.resultCallback slot and starts PictureSelectorSupporterActivity itself. I'm moving the opener to the library's builder, PictureSelector.create(fragment)...forResult(callback). That call takes an OnResultCallbackListener<LocalMedia>, so the callback has to implement that interface and receive ArrayList<LocalMedia>. I'd rather adapt the callback to the library's own types than add a bridge that converts LocalMedia into MediaItem. A bridge would keep the odd types alive for no gain.

The behaviour stays the same. Cancelling leaves photoList and isPhotoSelected alone, null entries are skipped, and each other item becomes a PhotoBean holding its path. I still need to check that the path accessor used in onResult exists on LocalMedia with the same meaning. A test should feed a list with a null and some real items and check that only the real ones reach photoList. It should also check that cancelling changes nothing.